The transcode task list adapter, and the transfer list item and adapter classes alongside it, carry casts that do nothing because the expressions already have the target type. They clutter the code and raise redundant-cast warnings. The code should compile cleanly with behaviour left exactly as it is.

In TranscodeTaskListItemAdapter's getView, convertView is cast to View even though it is already declared as a View. The drawer returned by mTasks.get(position).getDrawer() is cast to BackgroundOnlineTranscodeTaskItemDrawer, and the result of drawer.draw() is cast to View again. Dropping the first cast is trivially fine. The other two only compile if getDrawer() already returns BackgroundOnlineTranscodeTaskItemDrawer, probably through the generic type of the task list, and if draw() returns a View. I need to check both signatures first. If getDrawer() returns a wider type, the cast is doing real work and has to stay. The ((TranscodeTaskListItem)view) cast is a genuine downcast, so I leave it alone.

The same cleanup applies in TransferListItem, where findViewById already returns View. It also applies in TransferListItemAdapter, where mItemList.get(position) should already yield FileItem if the list is typed that way. No behaviour should change. Running the existing build with no type errors, plus a quick run of both lists, is enough to check it.